The message list's swipe-to-delete menu provider is built on a swipe menu API under the `swipemenu` package that does not match the swipe menu list view library the app actually uses. Because of that, the message rows cannot get their menus. The provider should work with `com.baoyz.swipemenulistview` and keep the same menu: a 60 dp delete entry followed by a 16 dp untitled spacer.

Right now `MessageMenuProvider` implements `SwipeMenuMaker` and builds `SwipeMenuEntry` objects into a `SwipeMenuModel`. Those are types in a `swipemenu` package. I want the provider to implement the baoyz library's `SwipeMenuCreator` and fill a `SwipeMenu` with `SwipeMenuItem`s. The list view is probably driven by that library, so the creator has to be its interface. The menu itself does not change. The delete item stays 60 dp wide, with title string 2131952074, title size 18 and color 2131099887, and the trailing spacer stays 16 dp. Since the baoyz item exposes `width`, `title`, `titleSize` and `titleColor`, the `apply` blocks carry over directly.

At the same time I'm moving the dp conversions from `dpToPx(n)` to the `n.dpToPx()` extension form, as the chip, stage and explore adapters are doing. That form needs to resolve through the existing `dpToPx` import, which I still need to check. A test should confirm that `onCreateMenu` adds exactly two items in order, with widths matching 60 dp and 16 dp and the delete title set.